The add/edit delivery address screen offers the wrong list in its province picker: it shows the flight city list, not the provinces available for air-ticket delivery. Saving an address also fills the save request under field names that no longer match the save-delivery-address request. The result is a wrong or failed save. The form should offer delivery provinces and send the province, city, district, postcode, phone, street, recipient name and address id in the request's current fields. Users need to be able to store delivery addresses correctly.

Right now the fragment fills `provinces` from `regionHelper.getFlightCities()`, so the first level of the region picker lists cities rather than provinces. I want it to come from `regionHelper.getAirDeliveryProvinces()`. I still need to check that this returns a province-level list the city and canton pickers can drill into. I also need to check that the selected `provinceId` then lines up with what the delivery service expects.

The save path builds a `SaveMemberDeliverRequest2` and sets `cantonId`, `zipCode`, `addId`, `mobile`, `telephone`, `address` and `recipientName`. The request class probably now names these differently, so I map each one:
- the canton selection goes to `areaId`
- the zip field goes to `postCode`
- the edited address's `addId`, or 0 for a new address, goes to `memberId`
- the phone field goes to `phone`
- the detail field goes to `street`
- the receiver field goes to `name`
- `email` is sent as null, where `telephone` was before

`cityId`, `provinceId` and `isDefault = false` keep their names. I should confirm the exact field names and types against the request class, and look for any other code that still fills the old names.

Two edge cases matter. First, a new address must still send 0 in the id slot, while an edit must send the existing id. Second, a landline number that passed validation still only goes into `phone`, as the comment says.

A test should fill in the form, capture the request handed to `FlightApi.requestUser`, and assert every field for both a new and an edited address. It should also check that the picker's first level comes from the delivery-province list.